EventBus messages are identified by bare integers scattered across modules. The snap-date refresh uses 11 and the challenge-page refresh uses 7, and posters and subscribers have to agree on them by convention. Give these signals shared, named identifiers so the pairing is readable and cannot drift.

Right now SnapsHomeFragment's onMessageEvent checks message.what == 11 to auto-refresh the smart refresh layout and call refreshSnapsHome. SnapsHomeViewModel posts a Message with what = 11 after modifySnapDate. The challenge flow works the same way with 7. OutdoorChallengeViewMode, ListVideoVideoSportsViewModel and VideoSportsViewModel post 7 after a successful upload, and BridgeWebFragment reacts to it. Nothing ties each poster to its subscriber except the literal. A typo or a reused number would quietly break a refresh.

I'll take the constants from EventBusConstant in the common module, SNAPS_MODIFICATION_TIME and REFRESH_CHALLENGE_PAGE. Every module already depends on common, so this is the natural home, and I don't want per-class companion constants. Each one must keep its current value, 11 and 7, so behaviour is unchanged. Other subscribers may still compare against raw 7 or 11, or against other values that could collide, so I should search the project for them. A test should check that a snap date change still refreshes the list and that a challenge upload still refreshes the web page.